The main photo editor screen is hard to maintain because its names no longer say what things do. The field called the filter button opens the emoji panel, the "rainbow" button opens the filter overlay, the "combo" button opens comics, and the text sticker's shadow setting is stored and read as "circle". Helper methods named as if they load thumbnails only attach click listeners, and one comment credits the wrong dialog listener for the back-button exit. I want names and comments that match what the code does, with no change in how the editor behaves.

In Activity_Main today the toolbar fields are named after an older layout, not after their current roles. filterButton is looked up from filteeffectbuttons and gets ShowEmojiPanelListener. rainbowButton, from rainbowimgview, gets ShowOverlayPanelListener, which is the filter panel. comboButton, from combitomsd, gets ShowComicPanelListener. animalButton, from anialbutonsd, gets ClosePanelListener, and the field called textButton, from txtbitimgview, gets HidePanelsListener. Anyone reading a click handler or setButtonsClickable has to trace view ids to learn which button is which. My plan is to rename each field after the panel it drives: emojiButton, filterButton, comicButton, clipartButton, and textButton for the anialbutonsd view. Each view keeps the listener it has now.

I am leaving the layout ids as they are (filteeffectbuttons, rainbowimgview and the rest), even though they are just as misleading. Renaming them would reach into XML and into any other screen that shares the layout, and that is a separate job. The fields are private to the activity, so renaming them is contained. I do need to check that setButtonsClickable still covers the same views afterwards: framesButton, the six toolbar buttons and editorLayout. Only the names in that list should change, not the set of views.

The shadow setting is a second case. The alignment and shadow buttons write their tags into TextStickerView through setAlign and setCircle, and read them back through getCircle. The value is the shadow mode, so I am renaming the field and accessors in TextStickerView to shadow, getShadow and setShadow. That change crosses files. Landscpframe_Main calls setCircle too, and other callers probably exist, so I need a project-wide search before renaming the accessors. Otherwise the build breaks.

The same goes for loadTextureThumbs and loadFilterThumbs. Neither loads anything; each only sets an item click listener on the adapter that was just created. I am renaming them attachThumbnailListener and attachFilterListener. loadFilterThumbs is package-visible and is called from GlobalLayoutAdapterListener after it builds the FilterAdapter, so that call site changes with it. The private thumbnail method is called from the several places that rebuild ThumbnailAdapter.

While I am in the file I will clean up local names that say nothing: mi, txtk, txttypes, txtcolor, rc, alert11, undoTF, fonttype_custom, and the catch variables ez and errir. I am also fixing two comments. The onCreate Javadoc says that on decode failure only a toast is shown. In fact the large-image path shows the toast and then calls finish(), so the editor ends. The back-button comment names RestartAppClickListener, but the positive button is wired to ExitDialogListener. One edge case needs care: in onFontSelected the argument is still used through its string form as an asset path. The rename must not change that, and createFromAsset still throws if the font asset is missing.

No behaviour should change, so tests should confirm that everything still works as before. Tapping each toolbar view should still open the same panel: emoji, filter overlay, sparkle, main stickers, comics, close and hide. setButtonsClickable(false) should still disable the same views. A text sticker's shadow tag should round-trip through setShadow and getShadow. Rebuilding the sticker or filter adapters should still leave a working click listener. A compile of the whole project is the main guard against a missed caller of the renamed accessors.